When the ad SDK start-up fails, the manager still counts itself as initialized. This happens when polling gives up after the maximum number of checks, when init() is called off the main thread, or when the SDK throws during setup. Any later init() call is then treated as a repeat and skipped, so callers wait forever and ads never load until the app restarts. A repeat caller answered right away may also be told "ready" twice. What I want: after any failed start, init() can be called again and really retries. Each listener should hear "ready" exactly once.

Today init() sets sdkInitialized and then either hands off to the SDK and polls, or fails. There are three failure exits. The poll gives up at MAX_ATTEMPTS and posts SdkInitCallbackRunner(1). The thread check posts SdkInitCallbackRunner(0). The catch block reports the exception message to every queued listener. None of these exits clears the flag. A later init() therefore takes the "已初始化，跳过重复初始化请求" branch and returns early. Its listener only gets onReady if initStateSynced is true, which it won't be after a failure, so the caller is left hanging. The fix I'm choosing is to reset sdkInitialized to false on each failure exit. Other designs are possible: a separate "failed" state, or a retry counter. But the flag is already what the early-return branch and other code, such as the status toast and the reward-video error log, read as "SDK up". Keeping that one flag truthful is the least disruptive option.

Ordering matters. In the timeout and thread-check paths, the failure runner is posted to the main looper, and the flag is cleared synchronously right after. In the timeout path, by the time the runner fires and listeners possibly retry from onError, the flag is already false. In the catch block, I clear the flag before notifying listeners, for the same reason.

In the already-initialized branch, I remove the listener from pendingCallbacks before calling onReady. Probably the listener has already been queued earlier in init(). Answering it directly and leaving it queued would let the sync step or a failure runner notify it a second time. The SDK init callback type also changes to PangleCallbackAdapter, in both the builder and the SdkConfig cast. The application now passes app.ads.SdkInitCallback into init(), so the old callback classes need a look for stale references.

Tests should pin down a few things. After a poll timeout, a second init() actually starts initialization again. A synchronous exception leaves sdkInitialized false. A repeat caller after sync receives onReady exactly once.